The millage selection code no longer compiles. The data model's selection flag on millage packages and their categories is now exposed under a different property name, and the selection-state renames elsewhere have left this handler out of step. The handler should build again and keep preselecting the first package and the right category exactly as it does today.

This handler marks millageList[0] as selected. It keeps only the categories that reach at least 30 days. Then it marks the first category whose from_days..to_days range contains 30. If none does, and the last category's from_days is below 30, it marks the last one. All of these writes go through isSelected. The millage model's selection property is now called selected, so every isSelected assignment here fails to resolve. Elsewhere the location model goes the other way, from selected to isSelected, and from _premium to is_premium. So I must not mechanically rename every flag. Only the millage package and category writes move to selected. ApplyMillageResponse needs the same three edits.

The logic stays exactly as it is: the same 30-day bound, the same fallback condition, the same indexSelected. Adapters that read the flag, probably MillageAdapter, still need a look to confirm they use the new name. A test should check that the first package ends up selected. It should also cover both paths, a category containing day 30 and the last-category fallback, and confirm the expected category is flagged in each.